Batch readings from the 224 and 456 MK3 gauges arrive as 10-character items with a leading flag byte. Today that byte is ignored, so every such reading reports side 1 and is never marked cancelled. Side and cancel state should come from the flag byte, so readings are attributed and filtered correctly.

In GaugeInterface224, getReadingSide and isItemCanceled only parse the leading two hex characters as a status byte when the item is exactly 18 characters long. Any other length falls through to side B and not cancelled. GaugeInterface456MK3 does the same in its getReadingSide and cancel check. The batch items these gauges actually send, such as "400000C842", are 10 characters: one flag byte followed by the value. They never meet the 18-character test, so their flags are lost. Within the flag byte, bit 0x20 clear means side 0 and bit 0x40 clear means cancelled.

The fix I want is to change the length test to 10 in both interfaces. The bit logic stays as it is. I also reword the comments that mention 18-character items. The 18-character case probably no longer occurs; that still needs a check. The test should pin both flag values on both builders. "400000C842" should give value 100, side 0 and not cancelled. "200000C842" should give side 1 and cancelled.